In the subject list screen, the degree header at the top of the list behaves like a tappable row. Tapping it tries to open a subject detail for position -1. An empty degree list is also not treated like a missing one. The header should not respond as a list item, and an empty list should leave the screen empty without making a request.

Right now `mListView.addHeaderView(headView)` registers the header as a selectable item. A tap on it reaches `onItemClick` with position 0, and the handler calls `mAdapter.getListItem(position-1)`, which asks for index -1. That probably throws or hands a bogus item to `SubjectDetailActivity.start`. I could guard `position == 0` inside the listener, but the list view can already mark a header as not selectable. Using `addHeaderView(headView, null, false)` means no click is ever delivered for it. The minus-one offset stays correct, and I'll update the comment to say why.

Further down, the extras are read with `getSerializable("degrees")`. Only a null list returns early today. An empty list would go on to `headView.setMenuList(degrees, current)` with `current` defaulting to 0, and probably to a request with no degree behind it. I'll treat empty the same as null. A test should check that tapping the header does not start the detail activity, and that an empty degrees extra leaves the header and tabs untouched.